Tapping a homepage link on the home pager only closes the panel; it never moves the pager to the page the link targets. Swiping is disabled on the pager, so links are the only way to change pages. A tapped link should bring up its page.

Today HomepageLinkTask keeps the LinkConfig but marks it unused. When invoked, it starts a suspend block that only calls panel.close(), so the link's target is thrown away. In HomeFragment the pager body launches PagerPageJump(link, pagerState) on the remembered scope and renders HomePage directly. That body is being replaced by a ComposeItemLambda invocation, which takes multiSectionState, pagerState, the fragment, the scope and 3. The link handling probably goes through this task now, so the task has to do the page jump itself.

The fix is to drop the @Suppress on config and have the suspend block run home.PagerPageJump(config, panel)(). I still start it through startCoroutineUninterceptedOrReturn with the given completion, so suspension and the result pass back to the launch as before. I need to check that the value passed in as panel really is the pager state, since it is still typed as PanelState. A test should tap a link and confirm the pager's current page matches the link's target.